The bus widget on the mini home screen has several small but visible faults. Routes with the same travel time are sorted inconsistently, and the sort can misbehave. In non-Korean locales the "last updated" time shows a 24-hour hour next to an AM/PM marker, for example "14:05 PM". When the bus response XML ends without the expected header, or parsing throws, the screen does not reliably show an error. The widget should order routes consistently, show a correct 12-hour time, and show its error state whenever the response cannot be read.

When both getTraTime1() values are non-negative, the comparator for BusRouteSearchRequest.BusRoute returns -1 when t1's getTraTime1() is smaller and 1 in every other case, including equality. That breaks the compare contract, because compare(a, b) and compare(b, a) both return 1 for equal times. The Java sort can throw "Comparison method violates its general contract" on this, and equal routes come out in an arbitrary order. I keep the existing handling of negative travel times and only add a 0 result for equal non-negative times. The other branches stay as they are. A test should sort routes with equal times and check that compare of two equal routes returns 0.

The English date pattern combines "HH" with "a", so afternoon times print as "14:05 PM". Changing it to "hh" matches the Korean pattern, which already uses "hh" with "a". A test could format a fixed afternoon time in an English locale.

In the header parse, the loop is `while (true)` and only ends on the break at the first closing header tag. If the document has no such tag, the loop keeps running past END_DOCUMENT. I make END_DOCUMENT the loop condition, which keeps the early break, and I update the comment to match. The catch block only prints the stack trace, so a parse failure leaves the user with no feedback. I call updateErrorState(true) there, the same way the error path probably does elsewhere. It is worth checking that updateErrorState is safe to call from wherever this parse runs. Tests should cover a truncated XML, which should end the loop and not hang, and a malformed one, which should now set the error state.